Scan and Go has no way to reach the manual input screen through navigation. Shoppers who cannot scan a barcode need to enter a product by hand. The screen should be registered under the route "SNG_manual_input" so that other flows can open it.

Right now ScanAndGoComposeAdapters lists a TCNavigationComposeAdapter for each Scan and Go screen, such as the basket and payment screens. Each adapter pairs a screen name with a composable wrapper, and each wrapper gets a navigator implementation built from susanin. The manual input feature has no entry, so the navigation layer can't resolve it. I'll add an adapter named "SNG_manual_input" that renders ManualInputWrapper with a ManualInputNavigatorImpl(susanin). This follows the same pattern as PaymentScreenWrapper and PaymentScreenNavigatorImpl, so the screen behaves like its siblings.

The wrapper probably gets its ManualInputViewModel from Koin, passing the navigator as a parameter. So the feature module also needs a factory that takes a ManualInputNavigator and supplies the service, analytics and a named coroutine scope. ManualInputNavigatorImpl still has to be written in the navigators package. A test should check that the adapter list includes "SNG_manual_input" and that the view model resolves with the navigator it is given.